The QR code scanner misbehaves after its view is torn down and recreated, for example on back navigation, while the fragment itself stays alive. The camera provider observer stays tied to the fragment rather than the current view, so it can act on a stale or destroyed view. Separately, the torch state stays "on" after a camera restart, even though the torch is actually off. The scanner should follow the current view's lifetime and report the torch state correctly after a restart.

In onViewCreated I get CameraXViewModel from a ViewModelProvider scoped to the fragment. Then I observe its cameraProvider LiveData with the fragment itself as lifecycle owner. A fragment can outlive its view. So when the view is destroyed and recreated, the old observation is probably still active, and onViewCreated adds a second one. Each delivery stores the provider and, if hasAllPermissions() passes, starts the camera. That can happen twice or against a view that no longer exists. The fix is to observe with viewLifecycleOwner, which removes the observer when the view goes away. The ViewModel should stay scoped to the fragment so the provider survives view recreation. The comment above the call needs updating to match.

restartCamera calls unbindAll and then rebinds preview and image analysis. Unbinding releases the camera, so the torch goes off, but torchEnabled keeps its old value. Any torch toggle UI would then be out of sync. I reset torchEnabled to false right after unbinding. A test should recreate the view and check that the camera starts once per view. It should also turn the torch on, restart the camera, and check that torchEnabled reads false.